The package screens and several adapters are full of explicit casts on values that already have a known type. Examples are casting the first price entry to Price before reading its amount, and casting list items to CharSequence or Boolean. These casts add noise, hide the real types, and make the code harder to read and maintain. The wanted outcome is the same behaviour with the needless casts and any imports used only by them gone.

In the package fragment, the displayed monthly price and the pay total each read getPrice().get(0) and cast it to Price before calling getAmount(). The price list is probably already typed with Price as its element, so the cast changes nothing at runtime. I plan to drop both casts. The Price import is then unused, so it goes too. Both paths must keep their logic. The display still divides the amount by 100 into "(x元/月)" and falls back to "(0元/月)" when the list is null or empty. The total still multiplies the first price by monthCounts for the package and skips packages with no price.

The same cleanup belongs in the order detail activity's four price lines and its Price import. It also applies to the member and period adapters, whose getItem already returns String or a list item type, and to the repeatSelected map lookups that return Boolean. Before removing each cast I need to check that the declared generic type really matches. Otherwise compilation fails or an overload changes. A test should pin the formatted strings for an amount such as 1500 and for an empty price list, plus the computed total.